The number-formatting helper is awkward to call. Every top-bar call site has to pass an explicit flag to get a dash for NaN, and its decimal-count parameter has an unclear name. The helper's API is being tidied. Callers should read plainly while missing reverse-line, bull-horn and bear-hand values still appear as a dash.

In `setBullBearSign`, the three values `reverseLine`, `bullHorn` and `bearHand` are each formatted with `toNaNNumberFormat(isNaNShowDash = true)`. The icon is set through a named `iconResourceId =` argument. The formatter's signature is being reshaped: in `PowerIndexFactory` the `count` argument is renamed to `decimalPlaces`. The dash-for-NaN flag probably no longer needs to be passed. So I drop the flag here and rely on the helper's default. I also switch `setIconImageView` to a positional argument, so this call does not depend on that parameter's name.

The risk is a silent behaviour change. If the helper's default does not actually render NaN as a dash, the top bar could start showing "NaN" or a blank. The existing comment states the dash is intended, so I keep it. I need to confirm the helper's default before relying on it.

A test should pin two things. A `BaseSixHighLightShowData` with NaN in each of the three fields shows a dash. Finite values format the same as before.